The shared list view-model and its options builder have been reworked. The options are now a settable property, and the builder is typed by model and list item. The shopping cart screen no longer builds against them. It should compile again and behave as before, including the back-press seat confirmation.

Right now the cart activity calls viewModel.setOptions with an untyped AdapterViewModel.Options.Builder(). Other screens built against the same classes (CourseForJPCX, Event, Course, MultipleEnrollCourse) are moving to assign viewModel.options with a Builder that takes the model type and the item type. For this screen that means ShoppingCartContract.Model and ShoppingCart. I give the type arguments explicitly because the builder chain starts empty, so there is probably nothing the compiler could infer them from. The rest of the chain (setModel, setLoadMoreEnabled, setLayoutManager, and so on) stays as it is.

The back-press check reads the seat count from the adapter's seatArray. That container now exposes its count through a size() call rather than a size property, so only the accessor changes. The logic stays the same. With more than zero seats held, the alert dialog asks for confirmation, and that path releases all seats. With none held, back exits directly. A test should pin both branches down: press back with one seat held and the dialog appears, press back with none and the activity finishes. The list should also still load and page with load-more enabled.